Several DeviceInfo accessors carry unexplained numeric suffixes: getPackageName2, getDeviceId3, getMacAddress2 and the private getDisplayMetrics2. No unsuffixed or differently numbered versions exist beside them, so the numbers only suggest variants that aren't there. Callers in purchase, order, channel-update and device-identity code have to remember the odd names. I want these accessors to have plain names (getPackageName, getDeviceId, getMacAddress, getDisplayMetrics), with every caller updated and no change in behaviour. The public ones are called by those names, so the API gets easier to read and to find.

Today DeviceInfo exposes getPackageName2, which returns the application context's package name; getDeviceId3, which wraps the telephony manager's device id in orNone; getMacAddress2, which starts from "NONE" and queries the WifiManager; and a private getDisplayMetrics2 used by getScreenWidth and getScreenHeight. Inside the class, getHiddenDirName, getDeviceIdDigest, the TeaCipher-based identifier builder and buildReportJsonWithImei all call these suffixed names. Why the suffixes exist is unclear. Nothing in the class seems to need them to tell apart overloads or older copies, so they are just noise.

The fix is a straight rename, with the bodies left exactly as they are. I'd rather not keep the old names as deprecated forwarders. The callers I know of are inside the project: DeviceIdentity, ServerChannelUpdater, PurchaseManager and OrderManager all use the suffixed names and can be moved over in the same step. Before renaming I need to confirm that DeviceInfo has no existing methods called getPackageName, getDeviceId, getMacAddress or getDisplayMetrics, because a clash or a silent overload would change which method gets called. Because the class is static-only, it doesn't extend Context, so getPackageName won't shadow an inherited method. I still want to check that no subclass or static import brings one in. I also need to search the rest of the project, including reflection strings and shrinker keep rules, for the old names, since more files probably reference them.

Behaviour has to stay byte-for-byte the same. The "NONE" fallbacks from orNone and getMacAddress still matter, because getDeviceIdDigest turns "NONE" into an empty string. The report JSON should still put the same values under "imei" and "imsi", and the package name should still go under "package". A test should pin getDeviceId() to "NONE" when the telephony id is null, check that getMacAddress() defaults to "NONE", and check that getScreenWidth and getScreenHeight match the resources' display metrics. A full build is the main proof that no caller was missed.